The trend module does not build. Its view models call repository functions by names and types that do not exist, and location search or recommendation can run before coordinates are known. Null coordinates and a comment with no target user should still reach the server.

Today `TrendRepository.searchLocation` and `recommendLocation` require non-null `lat` and `lng` strings, and `comment` requires a non-null `uid`. `TrendLocationViewModel.searchLocation` already receives `lat: String?` and `lng: String?`, so it cannot pass them on. Its named arguments (`latitude`, `longitude`, `key`) do not match the repository's parameter names either. Forcing a value in the view model, for example with `!!` or an empty-string default, would either crash or send a fake coordinate. I would rather widen the repository parameters to nullable so null flows through to `api.getRecommendLocations` and the search call. I still need to check that those api methods, and `api.postComment` for `uid`, accept null, probably by dropping the query field.

The view models also need to call the functions the repository really has, such as `trendDetail`, `updatePermission`, `deleteBlog`, `follow`, `message` and `trendDetailList`. Their return types become nullable to match. A test should cover location search and recommendation with both coordinates null, and a comment posted with a null `uid`. Each should complete without throwing, and a null result should leave the existing location list in place.